When a one-shot auto finger capture starts after the finger detector has been stopped, the camera2 layout controller builds and starts the detector worker itself, copying what the preview state already does. The restart should go through a single shared path so the two copies cannot drift apart.

In Camera2LayoutController.startOneShotAutoFingerCapture, if the current FingerDetectorWorker has its shouldStop flag set, the code builds a fresh worker from the preview width and height, wires it to the detector handler, stores it on the preview state and starts a "FingerDetectorWorker" thread. OnyxPreviewState does almost the same setup inline right after stopWorkerThread(). Two copies of this construction will drift. One example is that the preview state passes cameraLayoutController, while the controller passes this. Another is that a future change to the output handler wiring lands in only one place.

I'll pull the construction in OnyxPreviewState out into a package-visible startWorkerThread(), keep the existing caller running stop-then-start, and have the controller call it. I'm not making the controller call the full stop-and-restart path, because here the worker is already stopped. The null check and the shouldStop guard stay as they are. A test should pin down that a second capture on the same screen still requests autofocus and produces a result. That is what makes a restarted detector observable.